In the graph2 form, the specific-event and generic-event dispatchers each carry their own copy of the code that runs a block handler and deals with what it throws: stopping block execution quietly, routing a missing permission, and reporting any other error. The two copies can drift apart, so the same failure might be handled one way for a component's own event and another way for an "any component" handler. Both paths should treat failures the same way, and the form's PermissionNeeded event should still be the only permission failure that goes to the error dialog.

Right now dispatchEvent unregisters the event if the component's symbol is not bound, returns false if the bound component is not the one that fired, and otherwise applies lookupHandler's result inside a try. It returns true on a clean finish and false when something is thrown. dispatchGenericEvent looks up any$<type>$<event>, returns early when that is Boolean.FALSE, and then applies the continuation to the component, the notAlreadyHandled flag and the arguments. It uses its own set of catches. StopBlocksExecution is swallowed. PermissionException is printed and goes to processException only when the form itself raised PermissionNeeded; every other case goes to PermissionDenied. Anything else is logged through androidLogForm, printed and passed to processException. That duplication is the whole problem.

I plan to pull the try/catch into one private runHandler that takes the handler, an already built LList of arguments, the component and the event name, and returns whether the handler finished without throwing. dispatchEvent becomes the component identity check and-ed with runHandler. dispatchGenericEvent calls runHandler when the continuation is not FALSE and ignores the result, since it returns void. I prefer this to having one dispatcher call the other, because they look up different symbols and build different argument lists. Only the part that actually runs the handler is common.

There is one ordering detail to watch. lookupHandler used to be called inside the try, so anything it threw was caught there. Now it is evaluated as an argument before runHandler's try begins, so a failing lookup would propagate. I need to check whether lookupHandler can throw in practice. The short-circuit still means the handler is not looked up when the bound component does not match. I also want to confirm that dispatchEvent's existing permission catch matches the generic one, so that merging them changes neither path. The comment refers to graph1, which probably has the same duplication and may need the same cleanup.

A test should pin down several outcomes for both entry points. A handler that throws StopBlocksExecution yields false with no dialog. A PermissionException from the form's PermissionNeeded goes to processException. Any other PermissionException reaches PermissionDenied with the needed permission. A generic error is logged and passed to processException. A clean run returns true from dispatchEvent.